The User model exposes each flag and amount twice: once as a plain property and again as a call-form function beside it (is_new_user(), is_red_packet_tips(), is_challenge_tips(), is_vip(), getRed_packet_amount(), plus an extra `amount` text property). ChallengeTaskListBean duplicates is_challenge_tips the same way. This clutters the models, and callers mix the two forms inconsistently. The duplicates should go, leaving one way to read each field, and every caller should keep compiling and behaving exactly as before. That includes the reward and home-dialog flow.

Right now the home-dialog and reward code reads user state only through the call forms. requestRewardAd captures the starting total via getRed_packet_amount(), defaulting to 0.0 when there is no user. It then animates to bean.getUser().getRed_packet_amount(). showHomeDialogs checks is_new_user() == true, is_red_packet_tips() == 1 and is_challenge_tips() == 1. The challenge delay is 1400 ms when is_red_packet_tips is 1 and 0 otherwise. Each of these functions simply returns the matching property, so the properties already carry the same values.

I'm dropping the wrappers from the data classes rather than keeping them, because they add no logic and only invite mixed usage. In this file every call becomes a property read: red_packet_amount, is_new_user, is_red_packet_tips, is_challenge_tips. The safe calls and comparisons stay the same. With `?.` plus `== true` or `== 1`, a null user still yields false, and `?: 0.0` still covers a missing user for the origin amount. bean.getUser() itself stays a call, since only the field read after it changes. For `amount`, the removed accessor is only a getter over getAmount(), so callers elsewhere switch to getAmount() instead of reaching the raw property.

Other places need updating too. TabTaskFragment, DramaDetailActivity and HomeLoginDialog read amount, is_vip() or the challenge-list is_challenge_tips(), and they should all move to the remaining forms. Because the wrappers carried @JvmName names like isNewUser and redPacketAmount, any Java callers using those names still need a look. A test should confirm the logic is unchanged. A new user without the reward mark gets the ad request when is_red_packet_tips is 1 and the dialog otherwise. The withdraw prompt delay is 1400 ms only when is_red_packet_tips is 1. The animation runs from the pre-request amount.